Activity request codes such as 1022 for leave-message photos, 2010 for the opening-bank picker and 1018 for the avatar picker are written as bare numbers in several screens. Each place that starts a picker has to agree with the place that receives the result, and nothing links them. I want each code defined once under a name that is shared between sender and receiver, so they cannot drift apart.

In the leave-message fragment, each UploadImgItemBean, including the trailing "add" cell, carries 1022 as its request code. LeaveMessageActivity.onActivityResult only uploads when it sees RESULT_OK with 1022, and LeaveMessageViewModel.goToUploadImg only changes commentParams for 1022. Three files have to agree on one literal, and a typo in any of them silently keeps the image out of commentParams. The bank picker's 2010 has the same problem, spread across BindingBankCardCompanyFragment, AddInvoiceInfoItem, AddInvoiceActivity and BindingBankCardActivity. So does the avatar's 1018 in MineFragment. I'll use the Constants class in coremodel's http.constants package, with LEAVE_MSG_PIC, PUBLISH_SELECT_BANK_TYPE and AVATAR, rather than a private constant per module, because senders and receivers live in different classes and a shared class is the single place that links them.

The constants must stay compile-time values, since they're used as switch case labels, and they probably need to keep the old numbers so behaviour doesn't change. Comments that quote the numbers should name the constant instead. The always-true size < Integer.MAX_VALUE check stays as it is. A test should check that a picker result with RESULT_OK and the leave-message code still appends or replaces an image, and that the bank choice still lands in bankcardType.